The home page's restaurants, the user's favourites among them, and the dietary options the home filter matches against are not kept anywhere once the home screen moves on. The new search and restaurant-list screens need them, so they should stay reachable app-wide instead of being refetched or passed around.

MyApp today holds app-wide state such as the EPOS customer, set through setEposCustomer, but nothing about restaurants. The home screen fetches restaurants, favourites and dietary options, and the new search screen, SearchRestaurantOrCuisine, falls back to MyApp.ourInstance.listOfAllRestaurants when no JSON list is passed. So that property has to exist on the application object. I add three nullable properties: listOfAllRestaurants as an ArrayList of Restaurant, listOfAllFavRestaurants as an ArrayList of Int ids, and listOfDietaryRestaurants as an ArrayList of Cuisine. I also import Restaurant and Cuisine.

I use plain in-memory vars rather than MyPreferences because the data is only a cache of the last home fetch. It need not survive process death. They start as null, so readers must handle that; the search screen already uses orEmpty(). The home screen, and probably the restaurant-list screen, still needs a look to make sure each one assigns these after loading. A test should pin down that search falls back to the stored restaurants when none are passed.